The ads handling has several faults. Switching to a station with no ads configuration leaves the previous station's config, trigger queue and built ad views in place, so the old station's ads can still fire. Channel and stream ads come out in alternating order from one stream change to the next. When a rewarded ad has no built view, the restricted stream it guards never starts. Setting up triggers crashes when a station config lacks channel or stream ads. Ads should always belong to the current station, keep their configured order, never block playback, and tolerate missing sections.

When a station is selected, the method looks up its StationAdConfig in stationAdConfigMap and returns early if none exists. That return sits before this.stationAdConfig is assigned and before triggeredAdsStatus, loadedAdsMap and streamTriggersProcessed are reset. So moving from a station with ads to one without leaves the old config and its prepared views active, and the next trigger can show an ad for a station that is no longer playing. I'll move the reset ahead of the null check. The new config, null or not, is assigned and the per-station state is cleared before the method decides whether there is anything more to set up. Other methods that read this.stationAdConfig will then see null for such a station. The stream-change code already guards on it, but the other readers still need a look.

The ordering bug comes from the stream-change handling. It takes the channel or stream ad list straight out of the config and calls Collections.reverse on it before mapAdsOnTriggers. The reverse is there because ads are inserted at the head, which restores the configured order. But reversing in place mutates the config's own list, so the next stream change reverses it back and the ads land in the opposite order. The existing comment even describes this flip. There are four places doing the same thing, across the two branches, each for channel and for stream ads. In each one I'll reverse a fresh ArrayList copy instead. Fixing mapAdsOnTriggers to append rather than prepend would touch more behaviour than I want here. A copy keeps the config immutable from this code's point of view and costs nothing meaningful for short lists. The comment at the first site needs rewording to match.

For rewarded ads, the trigger is fetched from loadedAdsMap and postSetupAd is called on it directly. A missing view gives a null, the NullPointerException lands in the catch block, gets logged, and the restricted stream is never played, so the user is stuck. In the catch I'll start restrictedStream when it is non-null and PlayerManager does not already report it playing. That check matters because an exception might be thrown after playback has already begun, and I don't want a second play call. The comment above the lookup currently says the stream is not started in that case. It should say it is started in the handler.

The trigger setup loops iterate getChannelAds().keySet() and getStreamAds().keySet() without checking for null. The stream-change code does check both for null, which suggests configs without these sections really occur. Wrapping each loop in a null check is enough. The station-level loop before it is left alone.

A few edge cases I'm keeping in mind. With the reset moved, the GDPR consent call above still runs for stations without config, same as before. A station switch now always clears loadedAdsMap, even when the new station has no ads. The fallback play happens only when restrictedStream exists, so rewarded ads without a restricted stream behave as before.

Tests should pin each fault. Switching from a configured station to an unconfigured one should leave loadedAdsMap and triggeredAdsStatus empty and stationAdConfig null. Two consecutive stream changes should map channel and stream ads in the same configured order, and the config lists should stay unchanged. Triggering a rewarded ad with no built view should result in exactly one play of the restricted stream. Trigger setup with null channel and stream ad maps should complete without throwing.